The agreement-violation tests load the fake subscribe request into a local variable named `list`, even though it holds a single `File`. A reader expects a collection, so the subscribe setup in these tests is harder to follow than it should be. The variable should carry a name that says what it holds. Behaviour stays the same.

Two tests in AgreementViolationTest build a fake subscribe request in the same way. Each gets the "subscribe.xml" resource from the context class loader, wraps it in a `File` called `list`, and parses it with the DOMUtil document builder into `subscribeAsDom`. That document is then sent through `SOAPSender`. The name `list` is misleading because nothing here is a list. It is probably left over from copy-paste, and since the block appears twice, the bad name appears twice. I'll rename it to `subscribeFile` in both tests and update the `parse` call that uses it. This keeps the name consistent with `subscribeAsDom` next to it.

I'm not pulling the duplicated loading into a shared helper. That would be a bigger structural change than this cleanup needs, and a rename keeps the tests easy to compare with the code around them. The same tidy-up also touches `NotificationConsumerMock`, where the `notify` parameter `arg0` becomes `notify`. Neither rename changes behaviour: the same resource is parsed and sent to the same endpoint. So no new test is needed, and the existing tests should still pass once the code compiles.